The playlist shown after expansion drops the "Live radio" entry from the built-in tracks. Today only the asset tones and the feed episodes appear, so the station's live stream is lost from the saved list. The expanded playlist should keep every built-in entry, including the live stream, and the saved file should reload with it.

Right now, when a screen's playlist expands and is saved through its manager, the rows are the two asset tones followed by the feed episodes. The "Live radio|The station's live stream" row that the base string arrays define is missing. For this screen that means four rows. I want expansion to keep every base entry in order: tones, then live radio, then the episodes. That gives five rows, both right after saving and after reopening from the saved file.

The real fix belongs in the shared playlist building and expansion code, not in each screen. The other screens' tests move in step: the sample playlist grows to four tracks, and index-based checks shift by one, such as the episode now sitting at index 3. In this test I expect "Live radio" between "Tone B5" and "Episode 1", and the reload count to become 5. Pressing play should still start "Tone A5", because the first row does not change.